A phone number for the chosen region is currently accepted even when it cannot be a real number there; for example, "100" for Egypt goes through. Building a phone should reject invalid numbers, so the profile screen can refuse them and nothing bad is saved on the server.

Right now buildPhone in PhoneFactory just wraps whatever it gets in a new PhoneNumber, with no checks. A null code, a null number, or a too-short national number all come back as a usable phone. I want buildPhone to return null unless the number is valid for its region. Callers probably already treat a null phone as "missing", so this fits the nearby builder documented as returning null while either part is missing. I build the PhoneNumber first and run phone.getNumber() through libphonenumber's PhoneNumberUtil, parsing against phoneCode.regionCode and checking isValidNumber. A NumberParseException also means null rather than a crash, and null inputs return early.

Callers of buildPhone still need a look to confirm they handle null. The user info screen should show its assistive error and skip the save. A test in DispatchServerProfileTest should pin this down. With Egypt chosen, entering "100" should show "Please enter a valid contact phone number." and leave emergencyContactOf null. Then "1005556667" should still be accepted.